In the vehicle inspection domain model, the fields holding the mapped subtitle and the submit button configuration are named `value` and `submitButton`. Those names say nothing about what the fields contain and do not match the source data. Give them clearer, descriptive names.

VehicleInspectionMapper builds a VehicleInspection from the backend model. It passes `from.subtitle` through orderStatusValueMapper into a field called `value`. It passes `from.submitButton` through vehicleInspectionButtonSettingsMapper into a field called `submitButton`, even though what it stores there is a settings object and not a button. The rename is driven by the domain model. Its constructor parameters become `subtitle` and `submitButtonSettings`, so this call site has to use the new named arguments. The mapping logic itself does not change: the same mappers are called on the same source fields. photoUploadPath, title, issueTags and infoButtonAction stay as they are.

I could leave the model alone and only adjust naming in the mapper. But the confusing names live in the model, so renaming them there is the right fix. Every consumer of VehicleInspection that reads `value` or `submitButton`, probably UI code or other mappers, still needs a look and an update. Existing mapper tests that assert on these properties should be updated to the new names. They should still check that the subtitle and button settings come through unchanged.